The generated Apollo adapters, including the one for the update-class-note mutation, call Kotlin runtime helpers through short, unclear names such as CollectionsKt.e, Intrinsics.h and Intrinsics.e. CollectionsKt is also referenced without being imported. These adapters should use the standard Kotlin runtime API names and the needed import. The goal is for them to compile against the normal stdlib and to read plainly. Parsing and writing behaviour must stay the same, including the null-argument and missing-field checks.

Today UpdateClassNoteDataAdapter builds its RESPONSE_FIELDS list with CollectionsKt.e("update_class_note"). It guards each parameter of fromJson and write with Intrinsics.h(arg, "name"), and it asserts the parsed updateClassNote with Intrinsics.e before building the Data. From how they are used, these read as listOf, checkNotNullParameter and checkNotNull, but the names are unclear and do not match the published Kotlin API. CollectionsKt is used without an import, so the file probably does not build against the real stdlib. The same pattern repeats across the sibling adapters, such as NameResponseAdapter, EventDateAdapter, TypedResultAdapter, EnrollmentDegreeSetAdapter and EdgesAdapter, so the fix has to be applied the same way in each one.

I am only mapping each helper to its real name and adding the kotlin.collections.CollectionsKt import. In EdgesAdapter I also need to add the Intrinsics import. I considered swapping these calls for plain Java equivalents like Collections.singletonList or Objects.requireNonNull. I decided against it, because the Kotlin helpers throw the specific exceptions and messages, carrying the parameter name, that callers and the rest of the adapters expect. I am deliberately leaving the JSON-side calls alone, such as writer.c0, reader.S0 and Adapters.i, because they belong to the Apollo and JSON layer and are outside this task.

The field name has to stay at index 0, since the read loop compares the selectName result against 0. It also has to match the name that write emits, or the output will not read back. Tests should check that RESPONSE_FIELDS holds exactly "update_class_note". They should check that passing null for reader or value fails and names that parameter, and that a response missing the field fails the checkNotNull assertion. Finally, a write followed by fromJson should round-trip the data.